DetectActivity still uses the old in-house event bus and cancels the detecting dialog by reaching into its presenter. The app is moving to greenrobot EventBus, so the bottom sheet must unregister from the same bus it registered on. The detecting dialog should also close cleanly when the media picker opens.

Right now DetectActivity's teardown clears `downloadBottomSheetView.callback` and then calls `EventBus.getInstance().unregister(...)`. That is the old bus's API. Other code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`: the album rename task, the downloaded list fragment and the premium manager's licence events. Once the bottom sheet registers on the greenrobot default bus, unregistering through the old singleton does nothing, and the view, which holds a callback into this activity, stays subscribed. So I switch the unregister to `EventBus.getDefault()`. The import needs checking so it points at greenrobot, and the bottom sheet's registration has to use the same bus. I keep the null guard.

When the media picker opens, the code finds the detecting dialog by its tag and calls `presenter.cancel(this)` on it directly. That ties the activity to the fragment's internals and may touch a presenter that is already gone. I move that into a `dismissSafely(this)` on DetectingDialogFragment, which owns both the cancel and the dismissal. A test should check that after the activity is destroyed the bottom sheet no longer gets events. It should also check that opening the picker while detecting removes the dialog without crashing.